The session replay fragment transformer also instruments the base AndroidX Fragment class, because that class is itself concrete. Its onResume then gets the onFragmentResumed callback too. Only real Fragment subclasses should be instrumented, so that the base class in the library stays untouched and the callback is not added there.

Right now generateTransformer loads FRAGMENT by name and matches classes with a NonAbstractClassMatcher built on it. The matcher probably accepts the root class as well as its subclasses. Fragment is not abstract, so the base class matches and gets a call to onFragmentResumed at the start of its onResume. A subclass that calls super.onResume() would then likely report the same resume twice, and we are changing library code for no reason. The simplest fix is to add a second condition to the existing matcher with .and, one that rejects the Fragment class itself. That is clearer than changing NonAbstractClassMatcher, which other transformers may share, so I still need to check how they use it. I will also update the Javadoc so it says "every concrete Fragment subclass".

For the test, I can run the example build with --debug and assert that the output does not contain "Instrumented androidx/fragment/app/Fragment". The existing check that SampleFragment.onResume still calls onFragmentResumed stays, so subclasses are still covered.